The installed-app lookup reports apps that were never asked for. If a requested name begins with an installed package's name, for example "com.map.x" against an installed "com.map", the installed app is returned as a match. Only an exact package name, ignoring case, should count.

Right now the loop in PakageInfoProvider compares each installed PackageInfo against every requested name. It lowercases both and checks whether the requested name starts with the installed packageName. That runs the prefix test in the wrong direction for any useful purpose. A short installed name like "com.map" matches many longer requested names, which fills appInfos with the wrong entries, and the old comment even describes this as intended. Package names are exact identifiers, so a prefix relation between two of them carries no meaning.

I'll replace the test with equalsIgnoreCase on the two names. That keeps the case-insensitivity callers probably rely on and drops the prefix behaviour, and it avoids the two toLowerCase calls. I'm not flipping the prefix check, since that would only cause the opposite false match. I'll also rewrite the comment to describe the whole-name test. A test should check that "com.map.x" does not match "com.map", that "COM.Map" does match "com.map", and that an exact name still yields one AppInfo. Callers that depended on loose matching still need a look.